In the quantity correction screen, two local variables have names that say nothing about what they hold. In the submit path, `items` actually holds a JSON string. In the row binding code, the entry fetched from the shared map is called `itemX`. Readers have to trace each one back to its source to understand the edit-and-submit flow. That flow depends on the row listeners changing the same object that gets submitted, so the names should make that obvious. The wanted outcome is clearer names with no change in behaviour.

In the submit routine, Gson serialises `resultItems` into a string, and that string is then parsed into the `JSONArray` that `completeRefill` takes along with `orderid`. The string sits in a variable named `items`. That name reads like a collection, and `resultItems` is right beside it, so it is easy to take one for the other. In the row binder, the object from `map.getValue(mapKey)` is called `itemX`. The comments there already explain that edits go into this shared map object and that submitData sends it. The name gives no hint of that.

I want names that say what each value is. For the string I'll use `itemsJson`, so the step from the JSON string to the `JSONArray` reads correctly. For the row object I'll use `mapItem`. That name ties it to the map it came from, which is exactly what the existing comments stress: writing to it changes what gets submitted. I considered a broader cleanup, such as dropping the redundant `map.put(mapKey, …)` calls, since the object is already the one in the map. I decided against it. Those calls are harmless, and removing them mixes a behaviour question into what should be a pure rename.

This is a local rename only. Both variables live inside their functions. `itemX` is captured by the NumberPicker's `ValueChangedListener` and the CheckBox's `OnCheckedChangeListener`, so every reference inside those anonymous objects has to change too, as well as the reads that set the tray id, sku name, db quantity, picker value, sku id and checked state. The comment inside the value listener names `itemX` directly, so it needs updating to match. I don't expect any other file to refer to these locals.

Behaviour has to stay identical. Tests, or a manual pass, should confirm that changing a picker value or a checkbox still updates the map entry, that `checkCount` still moves as before, and that submitting produces the same JSON array for `completeRefill`. A compile check covering the listener bodies is the main guard against a reference I missed.